The team order screen, along with the other order and hospital-manager screens, refers to its view ids through `R.ViewIds`. That name does not match the resource class the Android build generates, so these screens probably fail to compile, which blocks the whole app build. Every view lookup and click target should point at the layout ids the build actually produces. After that, binding and tapping on these screens should behave as they are meant to: the back arrow, the search box, clearing history, and the six status tabs.

Today `TeamOrderActivity` declares about thirty views with `@BindView`, each keyed on an `R.ViewIds` member such as `center_text`, `recycle_borrow_record`, `ed_sousuo` and `r1` through `r6`. A single `@OnClick` handler covers twelve of those ids and switches on `v.getId()` against the same `R.ViewIds` constants. The handler runs only when `ButtonUtils.isNotFastDoubleClick(v.getId())` lets the tap through. From there it does the per-view work: `finish()` on `left_image`, opening the search panel on `ll_title_search`, `rl` and `ed_sousuo`, resetting the box on `delete`, calling `delete()` on `clear`, and for each tab setting one 2dp underline and reloading with that tab's `examineState`.

The problem is the qualifier, not the ids. The Android resource compiler puts view ids in the nested `id` class of `R`. `ViewIds` is not a name I would expect that class to have, and it is unclear why it appears here, so every one of these references probably fails to resolve. The layout names themselves look consistent with the layouts these screens inflate, so I am keeping them unchanged and changing only `ViewIds` to `id` everywhere it appears.

I considered adding some alias holder class named `ViewIds` that forwards to `R.id`. That would mean a second source of truth for ids. It would also break the `switch`, because case labels need compile-time constants, and a forwarding field only counts as one if it is itself declared as a constant. Butter Knife's annotations have the same requirement. Pointing straight at `R.id` is simpler and matches what the binding processor expects. One thing still needs a look: if this code lives in a library module, `R.id` fields are not final there, and both the `switch` and the annotations would have to be reworked. I expect it is the app module, but I will check the module type before relying on that.

The fix has to be applied consistently. The companion `TeamOrderActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same id references. It also attaches the debouncing click listener to each view it looks up for `onClick`, so it needs the same rename or it will disagree with the activity. `HosOrderActivity` and `HosManagerActivity` use the same pattern for their bindings and clicks, including `r1`/`r2`, `rlcity`, `t11` and so on, and further files almost certainly do too. I will search the project for every remaining `R.ViewIds` rather than trusting a list.

Behaviour should not move at all. Every branch body stays the same, including the existing difference that `rl` calls `showSoftInput` while `ed_sousuo` does not, and the mapping of tabs to `""` and `"1"` through `"5"`. Because the ids are the same layout ids, required lookups should still find views of the declared types. If any layout lacks one of these ids, the binding will throw at runtime with the quoted field name in the message, which is the check I want to run early.

For verification, the main thing is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, I want to open the team order screen and confirm that binding succeeds without a missing-view exception. Tapping each of `r1` through `r6` should leave exactly one tab underlined and request that tab's state. The back arrow should finish the activity, and `delete` should empty the search box and bring the list back. Running the same smoke check on the hospital order and manager screens would confirm the rename held across the other screens too.